The course edit sheet holds its integer fields (start section, default section, end section, tint percent, colour index and credits) in the project's own `runtime.StateValueHolder` wrapper. Everything else in the form already uses Compose's `MutableState`. These number fields should use Compose's standard integer state type too, so the sheet and the save action share one consistent state model.

Right now `CourseFormSheet` stores six integer fields as `StateValueHolder` in both its fields and its constructor: startSection, defaultSection, endSection, tintPercent, colorIndex and credits. Text and boolean fields like courseName, sectionEnabled and weekFlag are already `MutableState`. `CourseSaveAction` receives the same holders and reads them with `intValue()`, for example turning tintPercent into a fraction by dividing by 100. I'm switching these six to `androidx.compose.runtime.MutableIntState`, Compose's primitive-int state. That fits the existing use of `MutableState` and avoids keeping a custom holder for plain ints. I'm not boxing them into a generic `MutableState`, because the save logic only ever wants an int.

The type change has to reach everywhere these objects are handed around. `CourseSaveAction` needs the same field and constructor types, and its reads become `getIntValue()` (start, end, defaultSection fallback, tint, and probably colorIndex and credits further down). Whatever composable creates these states and builds the sheet and the action probably needs to create int states instead, and any writes from sliders or pickers need checking. Those places still need a look. A test should confirm that saving still gives the same values as before: the parsed section when the section spec parses, otherwise defaultSection, and a tint of 0.4 from a percent of 40.